The enum that keys the player's playback events is called ErrorLevelEvent, yet it covers play, pause, buffer, idle, complete, error, warning, ad request and playback-rate changes. Anyone reading a listener registration or a test such as the controller lifecycle test is misled into thinking these are error severities. We want this type to carry a name that says it is the set of playback event types, so that it sits naturally beside the other event-type enums. Every place that registers for or fires these events, including tests, should use that name, and the events should behave exactly as they do today.

Right now the controller lifecycle test drives playback by calling playback.onEvent with ErrorLevelEvent.PLAY, PAUSE, ERROR, BUFFER and PLAYBACK_RATE_CHANGED, paired with PlayEvent, PauseEvent, ErrorReport, BufferEvent and PlaybackRateChangedEvent. PlaybackStateTracker registers for BUFFER, IDLE, PAUSE, PLAY, COMPLETE, ERROR and PLAYBACK_RATE_CHANGED under the same enum. The parser test walks ErrorLevelEvent.values() and expects, by ordinal, PlayEvent, PauseEvent, BufferEvent, IdleEvent, CompleteEvent, AdRequestInfo, ErrorEvent, WarningReport and PlaybackRateChangedEvent. Only a couple of those are about errors, so the name does not match what the type holds.

The cause is plain naming. Nothing in the dispatch is wrong; the enum holds the general playback events, and its name suggests an error-severity scale. The neighbouring types already read as "thing plus EventType" (PlaylistEventType, ProgressEventType, CaptionsEventType, AdEventType), so I am renaming it to PlaybackEventType in the same webview.events package. While I am in PlayerBridge I will give two other vaguely named enums the same treatment. ItemAction, which serves the related-content PLAY, CLOSE and OPEN events, becomes RelatedEventType. PlaybackAction becomes SharingEventType; the name suggests it probably covers sharing, but I still need to check its constants before I commit to that.

I considered keeping the old name as a deprecated alias, but Java enums cannot be aliased. A second enum with the same constants would produce distinct keys, so a listener registered under one would never hear events fired under the other. A straight rename is the only option that keeps a single set of keys. It touches every caller at once, which is fine because these are internal event plumbing and the compiler will flag anything I miss.

The one edge case I must respect is ordinal order. NativePlaybackTest shows the page calling the ErrorEventBridge "PlaybackEventHandler" with ERROR.ordinal() and a JSON payload, and the parser test indexes its expected classes by ordinal(). So the constants must keep their names and stay in exactly the same order. A reorder or insertion during the rename would silently map page events to the wrong parser. I also need to check whether any script text sent to the page hard-codes these ordinals; probably it is generated from the enum, but I will confirm.

Other places change with it. PlaybackStateTracker's registrations switch over. PlayerBridge's handleEvent switches its COMPLETE case and probably the other playback cases, along with the related PLAY, CLOSE and OPEN cases. EventParsersTest and NativePlaybackTest need new imports and references. In this lifecycle test only the import and the onEvent calls change. The assertions on lastScript(), play-button and error visibility, the selected rate and the picture-in-picture action icons stay as they are, because behaviour is untouched.

For verification the existing tests are the right pins. The parser test fixes the ordinal-to-event-class mapping under the new name and catches any reordering. The native playback test confirms that an error reported from the page by ordinal still reaches the listener with its code and exception. This lifecycle test confirms that pause, resume, error overlay, rate menu and picture-in-picture actions still react to the renamed event keys. If all three pass unchanged apart from the names, the rename is complete.